The race tests each repeat the same menu sequence from the main menu to the pre-race fuel box: Play, mode, car, racer count, track, laps. Each copy differs slightly, and some tap FIRE through screens without waiting for them. I want one shared, screen-by-screen route that every test uses, so the tests read clearly and stay in step with the menus.

Right now TimeTrialTest, DifficultyTest, ChampionshipTest, PauseMenuTest, CustomTrackTest, QuickRaceTest and ExitTest each spell out the taps and framesUntil waits themselves. Only QuickRaceTest waits at every screen: mode list (state 9), car list (state 6 with lastDirection 0), racer count (15), track list (5), lap count (14), and fuel box (13). The others chain several FIREs with no wait between them, and they disagree on the fuel-box timeout, some using 200 frames and some 300. The mode index decides which screens appear. Index 1, quick race, asks for a racer count. Index 2, championship, skips the track list. Index 0, time trial, has a track list but no racer count.

I'll put a helper in Phone that takes the number of down presses for mode, car, racers and track. It will step through only the screens that mode shows, and it will wait on each screen rather than tapping blind. The racers argument is ignored unless mode is 1, and the track argument is ignored when mode is 2. A small downs(n) helper replaces the hand-written loop in CustomTrackTest. The fuel-box wait uses the longer 300-frame limit so that no caller gets less time than it had. The existing assertions after reaching the fuel box (activeIndex, activeSlot, baseSpeed and the others) should still pass, which shows the helper lands on the same setup. TimeTrialTest's comment should say track 4, since three downs select the fourth track.